Helper classes such as the back-key listener reach straight into the web view fragment's binding field instead of going through an accessor. That ties them to the fragment's internal field layout. Callers should read the binding through the fragment's public accessor so the field can stay private.

Right now the key listener handles the back key (keycode 4) when fragmentWebView.isReady() is true. It reads fragmentWebView.binding twice: once to check webView.canGoBack() and once to call goBack(). Each read goes through Checks.checkNotNull before the cast to WebViewBinding. The direct field access is the problem. The same pattern shows up in ProgressChromeClient, PageWebViewClient, WebViewMenuListener and other fragment helpers. They are all moving to getBinding(), so this listener should follow. Otherwise the field can't be encapsulated without breaking it.

I'm swapping only the read. The null check stays where it is, so a null binding still fails the check instead of being skipped, and the two reads stay separate. Caching the binding in one local would be tidier, but I'm keeping the change mechanical and leaving the behaviour alone. It's worth confirming that getBinding() returns the field as it is and doesn't throw or create a new binding. A test should pin down two things: back with history calls goBack and returns true, and other keys or a not-ready fragment don't go through the binding at all.